In the video list loader, the locals holding each item's "rawContent" and "title" are called text and text1. The names say nothing about which field is which, so the setContent and setDesc calls and the title log line are easy to misread. The locals should be named after the fields they hold, with behaviour unchanged.

Inside the loop that builds each Video, I read "articleIconURL" into img and call toString on "rawContent" and "title". Those two results land in text and text1. Then text1 is logged as the title next to _id, text goes to setContent, and text1 goes to setDesc. With names like that, nobody can tell which one is the title, and the setDesc call taking the title looks odd. I'm renaming them rawContent and title to match their keys. I'm not touching the content/desc mapping itself; this is only a rename. The same kind of cleanup is happening in other classes at the same time.

The behaviour stays the same. The toString calls still throw a NullPointerException when a field is missing, as the comment above them notes, and the log tag and message text are unchanged. Both names are local to the loop body, so nothing outside it is affected. There is nothing new for a test to pin down beyond the existing mapping: rawContent goes to content and title goes to desc.